The audio playback test registers track info with the shadow media player under a fixed absolute media URL. Now that media lives on the test server, the player resolves the track elsewhere, so the registered info no longer matches. The test should use the server-relative media location.

Right now the test calls ShadowMediaPlayer.addMediaInfo with a data source built from a hard-coded absolute URL pointing at "audio/201.mp3" on a separate media host. Robolectric's shadow MediaPlayer only knows a track if the data source string matches exactly what PlaybackService later hands to setDataSource. Since track URLs are probably now derived from the local test server's base address under a "college/media/" path, the strings would differ, and the shadow would not find the 60000 ms duration info.

I'll build the key from server.Server.start() plus "college/media/audio/201.mp3" so it matches whatever base the app resolves. I'm assuming start() returns a base URL ending in a slash and can be called again safely if the server is already running; that still needs a check. The test should confirm the service prepares the track with the registered duration.